Throughout the codebase, dp-to-pixel conversions call an opaque helper named `c0.a`, whose name says nothing about what it does. This affects dialog widths, item spacing, text sizes, paddings and map padding. Each call should read clearly as a dp-to-pixel conversion, with no change to behaviour.

In `GMapWrapper`, `fitPositions` passes `c0.a(20f)` as the padding to `zoomToBounds`. The same call appears in item decorations, week views, an edit text's clear icon and several dialogs. From how it is used, it converts a dp value to pixels. Nothing in its name says so, which makes sizing code hard to read and easy to misuse. blankj's utilcode library already exposes this as `SizeUtils.dp2px`, so I'll switch the import and each call site to that. That reads better than adding a local wrapper or a comment at every call.

The argument types vary: some callers pass floats like 20f and 300f, others ints like 14 or a `spacing` field. They should probably still resolve to the float overload, but I should check they compile. I'll leave the other short-named helpers, such as `b0.d()`, `h`, `x` and `o`, alone here. Other files need the same swap. A check that the fitted camera padding and the dialog widths are unchanged would pin this down.